The global coroutine scope goes by the opaque name hb2, so call sites in ResponseFetcher and elsewhere that launch detached work don't say what scope they use. Give the class a descriptive name so readers can see at a glance that these coroutines run process-wide with no parent.

ResponseFetcher launches two detached pieces of work through hb2.n. In its setup it calls cf7.L with the fetcher's context and CoroutineStart.p to run a SuspendBlock. When reading a response that has a body source, it starts a PrefetchWorker through ComposeHelpers2.launchWriter. hb2 is the global scope: it implements uw0 and has a private constructor and a single instance n. DetachedScope already exists as an alias, and its own comment has to explain that hb2 is the scope. That shows the name is the problem. Routing callers through DetachedScope would only add a second name, so I am renaming the class itself to GlobalScope and keeping the singleton field n.

This is a rename only, so nothing should change at runtime. The same instance, context, start mode and writer arguments are passed as before. The other references have to move with it: SerializationErrors.defaults, DetachedScope's INSTANCE and instance fields and their comment, and probably other files as well. I still need to search the project for any remaining hb2 uses. The only real test is that the build compiles. Beyond that, a check that DetachedScope.INSTANCE and GlobalScope.n are the same object would pin the alias down.